The receive-order list adapter decides what to show for each order by switching on bare numbers: 30, 40, 50, 60, 70, 80, 90 and 0. Those numbers are the order status codes. Nothing in the adapter says which code means receiving, in transit, waiting for delivery, delivering, waiting for signature, signed, rejected or cancelled. The same codes are written out by hand in other order screens too. The branches should read by status meaning, and every screen should use one shared definition, so a reader can follow the logic and a changed code cannot drift between screens.

Right now the `when (item.status?.status)` in `ReceiveOrderListAdapter` matches integer literals. Only the Chinese comments and the label text say what each one means: 30 is 揽收中, 40 is 在途中, 60 is 派送, 50 is 待派送, 70 is 待签收, 80 is 已签收, 90 is 已拒收, and 0 is 已取消. The branch bodies are fine. They set `tvOrderStatus` and `tvTime` and call `loadReceivingView`, `loadTransportView` and `loadDriverAndCar`. The problem is that the conditions are magic numbers. The same values are also repeated in `OrderDetailActivity`, `OrderListAdapter`, `ExceptionInfoListActivity` and `OrderTrackNodeActivity2`, so a code change on the server side would need a hunt through every screen.

I'll swap each literal for a named constant: `ORDER_RECEIVING`, `ORDER_TRANSPORTING`, `ORDER_DELIVERING`, `ORDER_WAIT_DELIVER`, `ORDER_WAIT_SIGN`, `ORDER_ALREADY_SIGN`, `ORDER_REJECT` and `ORDER_CANCEL`. These will be top-level `const val`s in the `cn.selsalia.jsycarrierclient.order` package, next to `ORDER_WAIT_RECEIVE` for 20. I'm choosing `const val`s over an enum because the status field is an `Int?`. Constants keep `when` matching and comparisons like `orderStatus!! >= ORDER_RECEIVING` in the detail screen working without any conversion. The values must stay exactly the same. The branch bodies stay as they are, including the existing `!!` on the time fields, since this is a rename only.

The other screens switch to the same constants. `ExceptionInfoListActivity` also uses named exception states for 10 and 20. The network layer's 401/402/0 codes move to `Error` constants. Nothing should behave differently afterwards. A simple test can check that each constant equals its old literal, so that a mapping mistake, such as mixing up 50 and 60, shows up right away.